The swipe-and-drag code for list items is built on a holder type, `o0.e0_2`, whose purpose is unclear and whose fields have opaque names such as `c` and `g`. That makes the drag auto-scroll, swipe callback and item animation code hard to read. It also means holders have to be of that particular type. I want the drag helper, the auto-scroll task and the swipe callback to work with the standard RecyclerView view holder and its item view and item id. Drag, swipe and auto-scroll behaviour must stay exactly as it is today.

In `SheetTask`'s drag auto-scroll branch, the only things read from `s.selected` are its view and that view's width and height. The view is read through the field `c`. The branch uses it for three things. First, it fetches the item's decoration insets into `tmpRect`, and treats them as zero when the layout manager has no attached `RecyclerView`. Second, when `dX` or `dY` is positive, it measures how far the item overflows past the right or bottom padding edge, and clamps that to 0 when there is no overflow. Third, it passes the item's size to `callback.interpolateScroll`. After `scrollBy` it copies `s.selected` into a local typed as `e0_2` and calls `moveIfNeeded`.

The holder type is changing across the drag helper. `ItemDragHelper.selected` and `pressed`, `moveIfNeeded`, `AnimatedItemHolder` and `EntryViewHolder` all move to `RecyclerView.ViewHolder`. Once that happens, this runnable no longer compiles as it is. I could keep `e0_2` as a thin subclass so that `c` still resolves. That would keep the unclear name alive and force every adapter's holder to extend it. The simpler route is to switch outright: read `itemView` wherever `c` was read, type the local as `RecyclerView.ViewHolder`, and drop the `o0.e0_2` import.

The local copy and its null check must stay. `scrollBy` can probably lead to the selection being released, so `s.selected` may be null by the time `moveIfNeeded` would run. The zero-inset path for a detached `RecyclerView` and the "do not scroll" clamps also have to stay as they are.

Elsewhere, `SwipeActionCallback` moves from `g` to `itemId` for its haptic re-arm check. The `q_2` callback's signatures for `onMove`, `d`, `getMovementFlags`, `clearView` and `onSwiped` still need a look so they match the new parameter type. So does the return type of `findHolderUnder`.

A test should drag an item past the bottom padding edge and check that the scroll amount is based on `itemView`'s height and the inset. It should check that no scroll happens when the item is inside the padded area, and that `moveIfNeeded` runs after scrolling only while a selection still exists.